The `ActiveBand` method that reports whether the audio modem is busy carries a stray "2" suffix, `isAudioModemInUse2`. It should be called `isAudioModemInUse` so that it matches the synchronizer query it wraps and reads clearly to callers. Its behaviour must stay the same.

In `ActiveBand`, `isAudioModemInUse2()` gets the shared `ABSynchronizer` and asks it `isAudioModemInUse()`, keeping the answer in a local `audioModemInUse2`. The sync-start path then calls the method. If it returns true, it logs "Failed to start sync, audio modem in use" and does not go ahead. The "2" suffix adds nothing. It is unclear why it is there, probably something to do with the class also implementing `ABSynchronizerListener2`. I am renaming the method to `isAudioModemInUse`, which mirrors the synchronizer's own method name.

This is a plain rename and I leave the method body untouched. The local variable can keep its name, since it is not visible outside the method. The call inside the sync-start code needs updating too. Because the method is public, I still need to search the rest of the project for other callers of the old name and for any interface that declares it, or the build will break. No test is needed beyond checking that everything compiles and that sync start still refuses to run when the synchronizer reports the modem is in use.